After a successful sign-in, the social authorization screen still routes through the old navigation helpers. It uses the generic router obtained from the app's navigation holder, which has to be cast, and it opens the old post-auth screen. The app context is also read through an accessor that no longer matches the rest of the app. The sign-in flow should instead replace the whole stack with the app's main screen, so the user lands on a clean root and Back does not return to authorization.

Today AuthorizationFragment shows its toasts using AppHolder.getApp().appContext(), and postRefreshEvent casts AppHolder.getApp().navigation().router() to Router before calling openScreen(PostAuthScreen()). Other screens are moving off that path. The intro and settings fragments and the template presenter now reach the Cicerone router through AppHolder.getApp().cicerone.router, and the Firebase service reads the context through getAppContext(). If this fragment keeps the old accessors and the screens package, it will drift from everything around it, and probably stop compiling once those go away.

For the context, I switch the three toast sites (the error toast, the attach-failure toast and showUnknownError) to getAppContext(). The first keeps the comment about the application context surviving fragment detach. For navigation, I use the typed cicerone.router directly, which removes the cast. The choice of call matters. The old openScreen would presumably push on top, but newRootScreen(MainActivityScreen()) clears the back stack. That is what the other flows use on completion, for example the finish-setup and notification steps with RegWithSettingsScreen. After authentication, Back should not return to the login buttons. The import moves from screens.PostAuthScreen to alot.pro.alotpro.screens.MainActivityScreen.

Edge cases: postRefreshEvent runs from an EventBus callback and may fire after the fragment has detached. The router lives on the app, not the fragment, so that is fine. A test should check that a successful sign-in event triggers a new root of MainActivityScreen, and that failure paths only toast.